GetProductRecommendations_Factory and the factories around it are built on provider and factory types from scattered, inconsistent packages (provision, binding, providers), and neighbouring factories use yet other packages for the same roles. I want these factories on Dagger's own Factory and Provider types, with the wrapping overload of create accepting a standard javax.inject.Provider. That way every factory speaks one dependency-injection vocabulary and plugs into Dagger-based wiring without custom adapters.

Right now GetProductRecommendations_Factory implements binding.Factory and keeps a Provider2<WeldeVex> field that its constructor fills. It has two create overloads. One takes a ProviderSource<WeldeVex> and adapts it with DelegatingProvider.wrap. The other takes a Provider2 and passes it straight through. The problem is not in behaviour but in the types. The sibling factories in product.list.domain use the same odd set, while PersistentFilterManager_Factory and SliderFilterViewModel_Factory pull equivalents from di, source, delegate, adapters and sources. Nothing lines up with Dagger.

I am keeping the class exactly as it is: one field, one constructor, two create overloads, and each get() still builds a new GetProductRecommendations from the one WeldeVex provider. I only swap the types. Factory and Provider now come from dagger.internal. The adapting overload takes javax.inject.Provider<WeldeVex> and converts it with Providers.asDaggerProvider. I would rather not keep a local delegating adapter, because Dagger already ships that conversion, and sticking to one library is the whole point.

Both overloads have to stay. My guess is that Dagger's Provider extends javax.inject.Provider, so a caller passing a Dagger provider should resolve to the more specific overload and skip the conversion. That still needs a check.

I also want to confirm how asDaggerProvider handles an argument that is already a Dagger provider. Any caller still handing in ProviderSource or Provider2 probably breaks and needs a look, and the sibling factories move the same way.

A test should pin down three things. Both create paths yield a factory whose get() returns a fresh instance on each call. The Dagger overload keeps the given provider. The javax overload delegates to the provider it was given.